In the notification adapter, the method that binds a general message row calls its message parameter `riseeMessage`. That name does not match the `GeneralMessage` type or the method name `bindGeneral`, and it is unclear what "risee" refers to. Readers have to stop and check whether a different message kind is involved. I'd like the parameter renamed so it plainly says it is the general message being bound, everywhere it is used in the method, including inside the click listener. Row behaviour must stay exactly the same: this is a readability cleanup only.

`bindGeneral` takes a `final GeneralMessage riseeMessage` and reads it throughout the method. It supplies the title for `mTopMsgTitle`. It supplies the content, which is run through a `ya_zhai` → `ya_bo` string replacement, written back with `setContent`, and then shown in `mTopMsgContent`. It also supplies the time formatted through `DateUtils.INSTANCE.formatDateTime`, the list of sub-items, and the click type and click title that decide whether `tvClickTips` is shown. Finally, an anonymous `View.OnClickListener` passes it to `ServiceMessageClickHelper.INSTANCE.onClick(baseView, ...)`. The name `riseeMessage` matches neither the declared type nor the method, and it is unclear what it means, so the code reads as if it might be dealing with a different message kind.

The fix is a plain identifier rename to `generalMessage`, which follows the type name. I could instead use something shorter like `message` or `msg`. But `NotifyMessage` is the adapter's item type and `NotifyMessage.Item` shows up in the same method, so a generic name would blur which object is the row's message and which are its sub-items. `generalMessage` removes that doubt. The parameter keeps its `final` modifier. The anonymous listener captures it, and I don't want the rename to touch anything beyond the name.

The main risk is missing an occurrence. The parameter is used in several places far apart in the method: the title/content/time block near the top, the `getItems()` call, the click-tips condition further down, and the listener body inside the `giftLiveMultiLineView` section. If any reference kept the old name, the code would fail to compile, so the compiler catches misses inside the method. A leftover could only resolve silently if some other variable named `riseeMessage` were in scope, such as a field. I'll search the class to confirm nothing like that exists. The remaining pitfall is a new name that shadows something. I'll check that `generalMessage` doesn't collide with a field or local already in scope in `bindGeneral`. The listener's body is the place where shadowing would matter most.

No other file should need to change. The parameter name isn't part of the method's signature for callers, and `bindGeneral` is private. The surrounding comments describe behaviour rather than the variable name, so they stay as they are. Logic stays untouched as well. The content replacement still writes back onto the message object, the content view is still cleared and hidden when the content is empty, and the tip still requires `getClicktype() > 0` and a non-empty click title. Mixing any behavioural tweak into this would make it harder to review as a pure rename.

Because nothing observable changes, a test only needs to confirm that binding a general message produces the same row as before. That means the title and replaced content are set, the content view is hidden with empty text when the content is empty, `tvClickTips` is visible with the click title only when both conditions hold, and a click on the main content hands the same message instance to `ServiceMessageClickHelper`. A successful compile plus the existing adapter checks, if there are any, should be enough here.